The intro's skill runnable still refers to BattleIntroScreen.IntroGroup and to getAnimationState() on the dragon. The enclosing screen and its intro group are now named GameplayScreen, and the accessor is getAnimState(), so this class no longer matches. It needs to follow the new names so the intro compiles again and behaves the same.

SkillRunnable holds a BattleIntroScreen.IntroGroup owner. When it runs, it stops and disposes the walk music, sets the dragon's "skill" animation on track 0, queues "idle" to loop with a delay of 1, and plays sfx_ts_billy.mp3 through MusicManager. The sibling runnables and listeners in the intro package (OpenPanelRunnable, ResetRunnable, RevealRunnable and the others) are all moving to GameplayScreen.IntroGroup. Other skeleton users, such as the hero in the panel listeners, now call getAnimState(). If this class keeps the old names, the package breaks.

I only retype the owner field and constructor parameter, and switch the two calls to getAnimState(). I keep setAnimation and addAnimation and their arguments as they are. The order of calls stays the same, and so do the run-once warning about disposing the walk music and the sound file name. A test should check that running it sets "skill", queues "idle" looping with delay 1 and plays the sound once.